In the resource type list, a checkmark can show on a row that is not the selected type, especially after scrolling, because a recycled row keeps its old mark. After tapping a new type, another tap can also leave two rows marked. Exactly one row, the current selection, should show the mark.

In getView, the adapter makes iv_resource_type_select visible when ReleaseResourceActivity.resource_type_id matches the row's code_id. It does nothing for rows that do not match. Views are recycled, so a row that once held the selection keeps its visible mark when it is reused for another type. The click handler hides currentView and shows the tapped row's mark, but it never updates currentView. On the next tap, the stale view is hidden instead of the one just marked. My fix adds an else branch that sets the mark INVISIBLE for non-matching rows, and assigns currentView in the click handler.

I use INVISIBLE rather than GONE, to match the existing hiding in the click path and keep the row layout stable. The listener still owns updating resource_type_id, and it is still called unguarded. A test should scroll the list so rows recycle and then check that only one mark shows. It should also tap two different rows in a row and confirm that only the last one is marked.